The home screen's keyboard status card goes stale. It reads whether our keyboard is enabled and chosen only when it is first composed. A user who leaves for the system keyboard settings, turns the keyboard on or picks it, and comes back still sees the old prompt until the app restarts. The card should reflect the current system state each time the app returns to the foreground.

Right now `ImeStatusHero` queries `InputMethodManager.enabledInputMethodList` and `Settings.Secure.DEFAULT_INPUT_METHOD` directly in composition. Nothing it reads is Compose state, so nothing triggers recomposition when the user changes these in system settings and comes back. The values are re-read only when something else happens to recompose the card. The natural trigger is the lifecycle `ON_RESUME` of the hosting owner. I'll keep a counter in `remember { mutableStateOf(0) }`, bump it on every resume, and read `resumes.value` in the body, so each resume invalidates the composable and re-runs the system queries.

To observe the lifecycle I'll use the Material 3 library's internal `Icons.Filled.ObserveState` helper, calling it with `LocalLifecycleOwner.current`, an event callback and an empty second callback. I'm assuming it registers and disposes an observer tied to composition, and its exact contract still needs a look. This is lighter than polling or a content observer, and resume covers the return from the settings app. The test should build the activity once and keep the same `ComposeView`. It then changes the enabled list and the default IME, cycles pause/resume, and idles the main looper before each check. It must assert the "Chọn bàn phím" text first, then "Bàn phím đang được dùng", without recreating the activity.